The binding classes in the app, including the toolbar binding, currently implement a_2 and look up their child views through b_2.a from the g2 package. Those names say nothing about what they do, and they hide that these classes are ordinary view bindings. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup helper. That makes them readable, lets tools and other code treat them as regular view bindings, and drops the dependency on the opaque g2 helpers. Each class's behaviour, including how it reports a missing view, must stay the same.

Right now ToolbarBinding implements g2.a_2, and its bind method gets every child with b_2.a(rootView, R.id.…). That covers the barcode and locations image views, the detail ConstraintLayout, the label, title and text TextViews, the layout and widget LinearLayouts, and the others. Each result is cast to its widget type. If it comes back null, the code breaks out of the labelled missingId block, and id still holds the resource id that failed. The same pattern appears in ProgressListBinding, HomeScreenBinding and ToolbarHeaderBinding. Some of those use raw numeric ids, and some pass the child as a plain View to a nested binding's bind.

The names a_2 and b_2.a are unclear on their own terms. From how they are used, a_2 plays the role of the view binding interface and b_2.a the role of a "find child view by id, or null" helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes each class self-explanatory. It also makes the bindings interchangeable with anything that expects a ViewBinding.

I could keep a_2 and b_2 and just rename them, or make them thin wrappers around the AndroidX types. That would leave two parallel abstractions in the project and gain nothing. Instead I swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I leave the casts, the null checks, the break missingId structure and the id assignments alone. The order of the id lookups doesn't change, so the first missing view is still the one named.

The behaviour I rely on is that findChildViewById returns null when no child has the id, so the existing null checks keep working unchanged. I probably need to confirm that b_2.a has the same contract: a search of the root's descendants, returning null rather than throwing. If b_2.a quietly differed, for example by also checking the root itself or by throwing, the swap would change behaviour. ViewBinding also requires getRoot returning a View. Whatever method fulfilled a_2's contract still needs a look, to make sure it lines up with getRoot. That includes ToolbarBinding, whose root is a Toolbar, and ToolbarHeaderBinding, whose root is also a Toolbar.

This has to be done across every binding that uses a_2 or b_2 in one go. That covers the files listed above and others. After that I check whether g2.a_2 and g2.b_2 are referenced anywhere else, either by callers typed against a_2 or by any direct use of b_2.a, before removing them. The androidx.viewbinding artifact also has to be on the build classpath. That probably means enabling viewBinding or adding the dependency in the Gradle setup, which needs checking.

A test should inflate the toolbar layout and bind it. It should assert that every field is non-null and of the expected type, and that getRoot returns the Toolbar. A second case should remove one child, for instance the one with R.id.toolbar_title, and check that bind fails with the message naming that id. That pins down both the happy path and the missing-id reporting, which is the behaviour most likely to drift if the lookup semantics differ. The same smoke test is worth running for the nested bindings in HomeScreenBinding and ProgressListBinding.